On the equalizer seek bar, touches near the left edge are missed, both for taps and for dragging the thumb, and the problem gets worse the further right the bar sits in its parent. The hit area should start one thumb width to the left of the view's own left edge, whatever the view's position in the layout.

Both `isInsideBar` and `isTouchOnThumb` build a `RectF` for hit testing and compare the touch point against it. The touch x and y are probably in the view's local coordinates, since the right edge uses `getWidth()` and the top uses 0. But the left edge is computed as `getLeft()` minus the thumb width. `getLeft()` is the view's offset inside its parent, so the left bound mixes parent coordinates with local ones. When a bar sits at a left offset greater than one thumb width, part of its own left side falls outside the hit area. For a bar far enough to the right, the rectangle can shrink a great deal or even become empty.

The fix is to use 0 as the local left edge, so both rectangles run from minus one thumb width to `getWidth()` plus one thumb width. That matches the intent stated in the comments. Translating the touch point into parent coordinates instead would be more roundabout and inconsistent with the other edges. The vertical bounds stay unchanged. A test should place a bar with a large left offset and check that a touch at local x near 0 counts as a hit, for both a tap and a thumb drag.